In the check-in camera flow, returning to the camera screens can make them misbehave. A single capture or page-complete event gets handled more than once, and stage text updates pile up. After the system recreates the second-page camera fragment, finishing that page can crash because the fragment has no callback. I want each capture and completion event handled exactly once, stage observers that belong to the current view, and page completion that works after recreation.

In CameraSecondListFragment, onResume registers `receiver` for "SecondCameraPager" and `cameraPageFirstCompleteBroadcast` for "CameraPageoneComplete" on every resume. They are only unregistered in onDestroy. Each pause/resume cycle, such as going out to CustomCam and back, adds another registration, so one broadcast runs the handler several times. The fix is to unregister each receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first resume is fine. Moving registration to onCreate is the other option, but I'm keeping it in onResume because it runs after the activity is available. I have to keep unregistration out of onPause, because results must still arrive while the fragment is paused. The same fix goes into HomeCameraFragment, CameraFirstListFragment and EditCameraFirstListFragment.

The current-aligner-stage observer uses requireActivity() as its owner. A new observer is therefore added each time the view is rebuilt, and old ones keep writing into stale bindings. I'll switch it to getViewLifecycleOwner() here and in the sibling fragments. In the completion path, `commonCommunication` is null after the framework recreates the fragment, because it's probably set by the parent at construction. When it is null I'll fall back to casting getParentFragment(). HomeCameraFragment implements CommonCommunication, but the cast assumes it is the parent. A test should resume the fragment twice, send one broadcast and check that the handler runs once. It should also recreate the fragment and check that triggerMethod still reaches the parent.